Some local names in the sentence-detail screen, and nearby in the notification receiver, are misspelled or misleading. Examples are `autoSpeekWord` and an `index` parameter whose value is a zero-based position in the word list. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

In `SentenceDetailActivity`, `updateCounter` takes an `index` and shows `index + 1` as the current entry, with `words.size()` as the total. The value is a zero-based position in `words`, so `position` fits better. In `speakWord`, the flag read from the `word_auto_speed` preference is called `autoSpeekWord`, which is a typo. I rename it `autoSpeakWord` and keep the preference key string exactly as it is, because changing the key would drop settings users already saved.

The receiver has the same kind of naming problem. `shoudShowNotifcation` only holds the result of `DateUtils.isInActiveHours()`, so I rename it `inActiveHours`. `nDay` is used as a word position, so I rename it `position`. The logic stays the same: the clamp of -1 or 0 to 1, then `getWord(position+1)`. These are local renames only, so nothing outside the methods has to change. A quick manual check is enough: the counter text and progress values stay the same, auto-speak still follows the preference, and notifications still respect active hours.